The tool-item storage code in ToolItemStore uses local names that mislead readers. The list of tools is called appData, the saved preference string is called flag, the split entries are app_array, and the setter's parameter is menu_array. None of these describe what they hold, and the names seem copied from the app-favorites and menu code. This makes the class harder to maintain next to its sibling stores. The names should say what the values are, and behaviour must stay exactly the same.

Right now ToolItemStore reads the "swipe_select_tools_item" preference into a variable named flag. It splits that string on "!!" into app_array, then splits each entry on "!" into a label and an action. deleteItemToolsSPData4Action loads the list into appData, scans for the first item whose action matches, removes it, writes the list back and returns 1. If nothing matches it returns -1. setItemToolsSPData takes its list as menu_array. The logic works. The only problem is that a string called flag reads like a boolean, and "app" or "menu" names inside the tool store suggest the wrong data type. These names probably came from copying the favorites code.

I am only renaming things. appData becomes toolData, flag becomes saved, app_array becomes tool_array, and menu_array becomes tools. I match the names being used in the sibling stores, such as saved in AppItemStore, so the files read alike. I am not touching the "!!" and "!" separators or the preference key. The favorites store splits on a lookbehind on ";end", but tool entries store an action string rather than an intent URI, so that approach does not apply here. Changing the format would also break data users already have saved. I am also leaving the while(true) loop and the state variable alone, so that no behaviour shifts inside a rename.

All of these are locals or parameters, so no callers need to change. A short search for each old name inside the file is enough to confirm none were missed. A round-trip test should pin down that setItemToolsSPData followed by getItemToolsSPData returns the same labels and actions in the same order. It should also check that the empty-string and null cases give an empty list, and that deleting an unknown action returns -1 while deleting a present one returns 1.